The casino core feature that the popular page and logout depend on is only a thin wrapper around its own preferences store, kept separately from the favourite games the casino actually uses. As a result, clearing favourites on logout wipes a store nobody reads, and the rest of the app cannot reach the casino's screens, navigation or live favourites through it. The core feature should expose these, and clearing on logout should drop the real on-device favourites so they reload from the back end next time.

Today AggregatorCoreFeature is a class built over a SharedPreferences named by FAVORITES_PREFERENCES. ClearFavoritesCacheUseCase just clears that preferences file. The casino's favourites, though, live in FavoritesLocalDataSource, so a logout clear leaves the real favourites in place. The popular page's graph also has no way through this feature to the favourites flow, the favourites updater, the search or favourites screens, or the navigator. I am turning AggregatorCoreFeature into an interface that the casino graph implements, with getters for those pieces. Several of them become typealiases in aggregatorshared, for example FavoritesUpdater over FavoritesScenario and AggregatorEventsProvider over FavoritesLocalDataSource. An interface lets the casino's component hand out the same instances the casino feature uses, instead of a second, parallel store.

ClearFavoritesCacheUseCase should take FavoritesLocalDataSource. It needs to clear the favourites, mark them as not loaded and flag an update, so that the next read goes back to the server rather than returning an empty list. The FAVORITES_PREFERENCES constant goes away, so the cleanup test's list of feature stores needs it dropped. A test should check four things:
- a favourite added through the casino feature shows up in the core feature's flow;
- after a clear, the local events provider is empty;
- the flow then reloads the game from the back end;
- removing it through the updater empties the flow.